Picking a day in the player's day picker only closes the dialog; the timeline stays where it was. Choosing a day should move the timeline to that day and load its recordings, so users can actually browse earlier days.

The day picker in PlayerBarController builds an OnItemClickListener that only calls alertDialog.dismiss(). Its comment says outright that picking a day just closes the dialog. I'll keep the dismiss, then read the picked day from the adapter with parent.getItemAtPosition(position) as a Long. I'll pass it to timeline.setCurrentTime and then to reloadTimelineAt so the segments for that day get fetched. Using the adapter item means I don't recompute the date from the row index. DeviceManager.setCameraId currently keeps the old segments when the camera id is unchanged. I'll make it always reset segments and clear loading, so each player that opens starts from an empty timeline. That probably also keeps a reload from being blocked by a stale loading flag from an earlier player.

The test opens a playing player and clicks the current_day bar. It finds the ListView by walking the latest dialog's decor view, because the dialog's list has no handle. It expects seven rows, clicks position 2, and checks that the timeline's center time is within a minute of two days ago. That assumes the rows run backward from today, which still needs a look in the adapter.